The chart renderers, and some nearby code, are full of casts that no longer do anything. Examples are `(Number)` around `getData` results and `(Rectangle)` around a value-label location. They clutter the code and raise compiler and IDE "redundant cast" warnings. Remove these no-op casts across the affected files and leave rendering behaviour exactly as it is.

In this stacked 3D bar renderer, every read of a data value is written as `(Number) lens.getData(axis, i)`. This happens in three places: summing absolute values, finding the last positive dataset, and building each bar's rectangle. The cast is a no-op only if `getData` on the lens already returns `Number`. The sibling renderers (scatter, line, XY line, stack area, waterfall) use the same lens access the same way, so that is probably the case, but I should confirm the declared return type before dropping the casts. The `(Rectangle)` around `getShapeContainer().getValueLabelLocation(...)` is the same kind of no-op. The speedometer renderer already assigns that call's result straight to a `Rectangle`, so the method clearly returns one.

A cast to a type the expression already has does nothing at bytecode level. Removing it therefore cannot change null handling: the `val != null` checks stay as they are. It cannot change any arithmetic either. I am deliberately not touching narrowing casts like `(int) pt.x`, because those change values. This is purely a compile-level cleanup, and the other renderers need the same treatment to keep things consistent. The test that matters is that everything still compiles and the existing chart rendering output stays identical.